The list adapters in the app, including the animal-history adapter, call the expandable-list library through short, unclear names such as G2, W0, X2, x, n, d, j, q and c. Nobody can read from them what the header settings, bindings or filters do, and comments end up naming these odd calls too. I want every adapter to use the library's real, readable method names for setup, data updates, sub-items, binding, layout, view-holder creation, filtering and expand state. The lists must behave exactly as they do today.

Today the animal-history adapter's constructor configures itself with a chain of calls: G2(true), W0(), E2(false), M2(true), F2(false), D2(Integer.MAX_VALUE) and L2(4). setEintraege groups the entries by getGruppe into HeaderItems, adds each entry to its header with x(...) and then passes the header list to X2. The Item and HeaderItem overrides are n, d, j and q, and the header constructor calls g, p, t and h and reads its state with c(). None of these names says what it does, so the code can only be understood by looking up each one in the library. The same pattern runs through the diagnosis, oestrus-wheel and image-metadata adapters.

The cause is only the names. What they do is fine, so the fix is to call the same operations by their readable library names. Going by the arguments and the call sites, G2 is setDisplayHeadersAtStartUp, W0 is expandItemsAtStartUp, E2 is setAutoCollapseOnExpand, M2 is setStickyHeaders, F2 is setAutoScrollOnExpand, D2 is setAnimateToLimit and L2 is setStickyHeaderElevation. X2 is updateDataSet and x is addSubItem. On the items, n is bindViewHolder, d is getLayoutRes, j is createViewHolder and q is filter. On the header, g, p, t and h are setHidden, setExpanded, setSelectable and setDraggable, and c is isExpanded. In the other adapters, V0 is expand, z1 is getSectionItems, w is toggleExpansion and v is the matching holder hook.

I considered keeping the short names and adding explanatory comments, or wrapping them in small private helpers with clear names. The overrides rule both out. Methods marked @Override have to match the library's abstract method names, and a helper cannot stand in for an override. So I rename the calls and overrides in place. All arguments and chain order stay the same, so the configuration is unchanged. Integer.MAX_VALUE still goes to the animation limit and 4 to the sticky elevation.

There are a few things to watch. W0, now expandItemsAtStartUp, appears only in this adapter's chain, not in the diagnosis or wheel adapters, and I must not add or drop it anywhere. The header here calls setExpanded(true), while the image-metadata header calls setExpanded(false). Each value has to stay where it is. The image-metadata adapter also keeps setAutoCollapseOnExpand(true) where the others pass false. In the diagnosis adapter, the old z1(f) becomes getSectionItems(header), which probably refers to the same header field and still needs a check. Comments that name the old calls also have to change, such as "before X2 receives the list", the V0 mention in the diagnosis Javadoc and the w() mention on the wheel header holder. Otherwise they point at names that no longer exist.

Beyond this file, every adapter that extends FlexibleAdapter or the item base classes needs the same treatment. If one is missed, it probably stops compiling because an override no longer matches. I still need to search the project for any remaining short-named calls on these types.

A test should pin down the behaviour so that the renaming cannot shift it. A filter of "a;u" hides entries whose type is A or U in any case, and an unlisted type stays visible. Entries end up under their group header in insertion order. The header arrow shows "{fa-angle-down}" when expanded and "{fa-angle-left}" when collapsed. Headers show at start-up and history sections start expanded. Rebinding a recycled item holder reports the entry it currently shows.